The soft navigation keys move the wrong way. Key code -4 currently acts as "next"/"down" and -3 as "up" in menus, the scene list, the level board and the help text, which is the reverse of what players expect. The two should be swapped everywhere, with confirm (-5) left as it is.

Today every screen treats -4 as the key that advances: it moves MenuScreen.menuIndex forward, steps the board's selectedIndex, walks the scene targets and scrolls the help panel down. -3 goes back or scrolls up. Since the same pair is reversed in every place, the cause is probably a single shared interpretation of these codes rather than per-screen bugs. I plan to swap them once, in the shared input handling, so menus, the board and the help panel all change together. Patching each screen separately would risk them drifting out of step, and I still need to check that no screen reads the raw codes on its own.

The tests drive the UI through Phone.key, so they have to swap too. "Next" and "down" become -3 and "up" becomes -4, and -5 stays as confirm. The help-panel test should still show the scroll clamping: pressing down `lines` times leaves scrollOffset at lines − visible, and one press of up lowers it by one. The menu test should still show that one "next" press takes menuIndex from 0 to 1. The board test should still show that "next" selects index 3.